The cancellation and shutdown paths in AudioCacheService carry needless clutter. There is a throwaway local that holds a fixed enum value only so it can be compared, and a redundant cast on a null listener. Tidy both so the code reads plainly, with no change in behaviour.

In the cancel path, once the status from this.cache.getStatus(uri) is known not to be QUEUED, the code copies CacheItemState.DOWNLOADING into a final local named downloading and compares status against that local. The local adds nothing. Comparing directly against CacheItemState.DOWNLOADING is the same reference check and reads better. I keep everything else in that branch as it is: the CANCEL intent to FileDownloader, the FROM_URI extra, and startService.

During teardown, setListener is called with null cast to AudioCacheListener. The cast only matters if setListener is overloaded with another reference-typed parameter, where an untyped null would be ambiguous. I still need to check the cache class for overloads of setListener before I drop the cast. If there is only one, passing plain null compiles to the same call. Neither edit should change behaviour, so existing tests for cancelling a download and for service destruction should pass unchanged. A new test would add little beyond confirming that a DOWNLOADING item still triggers the cancel intent.